The spinner drawables in the photo frame animation package are hard to read. They use bare magic numbers where named framework constants exist, such as -1 for an infinite repeat count, for white and for opacity. Parameters also have meaningless names like centerX2 or i, i2, i3, i4, and some casts do nothing. Clean this up so the code says what it means, with no change to how the spinners look or animate.

In CircleSpinner, each circle's scale and alpha ValueAnimators call setRepeatCount(-1). That value is ValueAnimator.INFINITE, so writing the constant keeps the behaviour identical and makes the endless loop obvious. The nested Point class takes constructor parameters named centerX2 and centerY2. I want them named centerX and centerY to match the fields, which means the this. qualifier is what separates field from parameter. The assignments stay the same.

The same cleanup is probably worth doing across the package. In SpinnerBase, the -1 passed to setColor is opaque white, so Color.WHITE is an exact swap. The drawSpinner, setPaintColor, setAlpha and setBoundsRect parameters should get real names. The casts on animators.get and updateListeners.get look redundant if those collections are generically typed, which still needs a look. The float cast in RoundRectSpinner is also redundant, since dividing by 2.5f already gives a float.

One spot is not a pure rename. getOpacity returns -1, and PixelFormat.OPAQUE is -1, so returning that constant preserves the value. I will leave the value alone, even though OPAQUE may not really describe this drawable. No new tests are strictly needed. A check that the animators report ValueAnimator.INFINITE and that the paint defaults to Color.WHITE would pin this down.